The channel SDK's pay, Facebook share and Facebook invite results are sent to Lua's G_CallbackFromJava from whatever thread the SDK answers on, often the UI thread. The Lua state belongs to the GL thread, so calling into it from elsewhere risks races or crashes. These "name#1"/"name#0" callbacks should reach Lua on the GL thread.

Right now callbackToLua in GamePlatformSq calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString directly. That runs on whatever thread the SDK listener happens to fire on, and that is probably the Android main thread. Lua is not thread-safe, and the engine runs Lua on the GL thread. I want the call handed to that thread, and Cocos2dxGLSurfaceView.getInstance().queueEvent is a direct way to do it from a class that is not an Activity. Client can use runOnGLThread because it is a Cocos2dxActivity, and its back-key exit call needs the same treatment. The strName and bSuccess parameters become final so the Runnable can capture them. The message format stays "name#1" or "name#0".

After this change the callback is asynchronous, so tests can no longer check told("Cocos2dxLuaJavaBridge") right after idling the main looper. They need a helper that queues a latch on the GL thread and waits for it, so that everything queued before it has run. The GamePlatformTest idle() should call that helper, so pay, share and invite answers are checked only after the GL thread has drained.